The analytics use case no longer builds against the current line-item model, settings and event-factory APIs. The model's creative id can now be absent, analytics is reached through an accessor, and the miss-click max wait is read as a property. The rewarded "show" event should be built by the factory's rewarded impression builder, which orders its arguments differently. Bring the use case in line so the SDK compiles again. Every event payload must keep the same fields, with placement and user request id landing in the right slots and a missing creative id tolerated.

Right now the use case reads line-item data in a form the model no longer offers. It pulls `modelLineItem?.analytics` as a property when logging the waterfall sum result. It calls `getMissclickMaxwait()` on the settings object returned by `analyticsRepository.getFadsSettings()`. Across the banner, interstitial and rewarded event builders it calls `getCreativeIdFromNetwork()`, and in the two banner builders it stores the result in a non-null `String`. The other callers in the waterflow classes are moving the same way: they now use `getAnalytics()`, accessor getters on the repository, and positional arguments where named ones were used before. So the accessors on these types have flipped shape, and this file has to follow.

The fixes are mostly mechanical. Analytics becomes `getAnalytics()`. The miss-click wait becomes the `missclickMaxwait` property, and the 5.0f fallback stays when no settings exist. The creative id becomes the `creativeIdFromNetwork` property. The part that needs real care is nullability. The creative id is now typed as nullable, so the two local `creativeId` variables in `fadsEventBannerCachedData` and the banner click builder must become `String?`. Every `AnalyticsFactoryEvents` function that receives it has to accept a nullable value. I still need to check those factory signatures. If any declares a non-null `String`, the call will not compile, and I would rather widen the factory than force a `!!` here, because a line item that has not been filled yet legitimately has no creative id.

The rewarded show data is the one change in behaviour rather than just spelling. Instead of `fadsEventRewardedShowData`, it should go through `fadsEventRewardedImpressionData`. That builder takes the model, then placement, then the rewarded user request id, then creative id, tag and connection name. The old call passed the user request id before the placement. If I only swapped the function name, placement and request id would silently trade places in the payload. Both are strings, so the compiler would not catch it. I have to reorder them deliberately. I considered leaving the rewarded show builder in place, but the intent is for show and impression to share one payload shape. Reusing the impression builder keeps that in one spot. Whether the old factory function can then be deleted still needs a look at its other callers.

The interstitial paths already pass placement and request id in different orders depending on the builder. Some pass the model, request id, then placement; others pass the model, placement, then request id. I am leaving those argument orders as they are and only swapping the creative-id accessor, so I do not accidentally reshuffle them while editing nearby lines.

Beyond this file, the factory's parameter types for the creative id need checking. Any other callers of the rewarded show builder should be looked at too. The waterflow classes are being updated alongside for the same accessor changes. That includes the interstitial server-params fallback becoming a mutable map and the loading-state setter becoming a property assignment.

A test should build rewarded show data with distinct placement and request-id values and assert that each lands under its own key. That pins the argument order. It should also cover a line item with no creative id for the banner, interstitial and rewarded builders and confirm that none of them throws, with the field showing whatever the factory chooses for a missing value. A third case should confirm the miss-click wait comes from settings when present and falls back to 5.0 seconds when `getFadsSettings()` returns null.